The payment activities in the WeChat pay plugin route their debug output through a private helper called `db`. The name reads like "database", so anyone scanning the payment flow may think these calls persist data. In fact they only write to the Android log. The activity that starts the payment and the WeChat result entry activity should use a helper whose name plainly says it logs. This makes the payment flow easier to read and review. What gets logged, and where, must not change.

In PayActivity, `db(String)` is a private method that only calls `Log.e("debugTag", message)`. It traces the payment lifecycle: onCreate, the raw server response in the wx_url callback, the switch into `setWechatPay`, failure messages, the hand-off to WeChat in `sendPayReq`, the broadcast in `setReturn`, and onDestroy. WXPayEntryActivity has an identical private `db` helper for its own onCreate, onResp, broadcast and onDestroy traces. The name is the problem. In payment code, `db` suggests storage, and the class already uses PayPrefs for persistence, which makes the confusion more likely.

I'm renaming the helper to `log` in both activities and updating every call site. I'm not pulling it into a shared utility class. Each copy is a one-line private method, and a shared class would add a new dependency for little gain. Calling `Log.e` inline at each site would repeat the "debugTag" tag everywhere. Keeping one private helper per class keeps the tag in a single place. The body, the tag, the error level and every message string stay exactly as they are, so logcat output is unchanged. Both helpers are private, so nothing outside these two classes can call them. I should still search the project for any other `db(` uses before finishing.

Tests only need to confirm that behaviour is unchanged. Both classes should compile. A payment run should produce the same "debugTag" entries in the same order: onCreate, the response dump, then either setWechatPay or the broadcast followed by a failure message, then onDestroy. The broadcast extras sent back to the calling package should be untouched.